The timeout composables look up their strings and the main icon by hard-coded numeric resource ids such as 2131820617 and 2131165406. Nobody reading the code can tell which string or drawable is meant. The ids are also assigned at build time, so any time a resource is added or removed the numbers can shift. The UI would then show the wrong label or fail to load the icon, with no compile error to catch it. I want these lookups to point at the named resources, so the code is readable and stays correct when the resource set changes.

Right now this file passes raw integer literals wherever it needs a resource. The default-timeout badge label comes from `StringResources.stringResource(2131820617, composer)`. The icon title and description passed to `IconButton.icon` come from 2131820649 and 2131820648. The main icon, 2131165406, shows up many times over. It is the key for the shared `typedValueCache` lookup and for `findIndex` and the key slot write. It goes to `resources.getValue` with reference resolution turned on. It is part of the `VectorKey` used against the weak vector cache, and it is passed to `resources.getXml` for parsing. It also feeds `composer.changedInt` in the bitmap-invalidation check, and `resources.getDrawable` for the bitmap fallback.

The trouble is that these numbers are just whatever the resource compiler handed out at one point. They do not name anything, and the build will not flag them if they go stale. If a string is inserted, ids can renumber, and this code would quietly read a neighbouring resource. For the drawable, a shift could send `getXml` to something that is not a vector at all. The badge, the icon picker and the cached icon would all break together.

The fix is to import the app's `R` class, `fr.cynotro.keepon.R`, and replace each literal with its symbolic field. That means `R.string.main_default_badge`, `R.string.main_icon_title`, `R.string.main_icon_description` and `R.drawable.main_icon`. The same conversion is happening in other files for their own strings and fonts: the slider section, the menu content lambda, the spinner icons and the Open Sans family. This file should match them. I considered pulling the drawable id into a local constant, since it repeats so often. But `R.drawable.main_icon` already is that constant and reads clearly, so another layer adds nothing. Comments should not carry the meaning either; those drift just as easily.

The main thing I have to get right is that the drawable id is used consistently across the caching path. The cache lookup, `findIndex`, the key slot write, `getValue`, the `VectorKey`, `getXml`, `changedInt` and `getDrawable` must all refer to the same resource. If one of them were left as a literal and the numbers later diverged, the cache could be keyed on one id while parsing another. `changedInt` could also stop tracking the resource that is actually drawn. So I replace every occurrence, not just the obvious calls. Everything else stays as it is: the lock on `typedValueCache`, the weak-reference handling, and the argument and flag values passed to `IconButton.icon` and `Sizes.box`. Behaviour should be identical as long as each name maps to the value the literal had.

That mapping is the part I need to check. In the generated `R` class, or in the resource files, I confirm that `main_default_badge` is 2131820617, `main_icon_title` is 2131820649, `main_icon_description` is 2131820648 and `main_icon` is 2131165406. I am making the title and description assumption from the argument order. If the names and numbers are paired differently, the button's title and description would swap. I also need the `R` import to resolve to the right package, and the other files to add the same import wherever they use `R`.

A test should render the timeout composables and assert the exact badge text, plus the icon button's title and description strings. It should also check that the main icon loads through the vector path without the "no root element" failure. A build against a resource set with an extra string added ahead of these ones would show that the lookups no longer depend on numbering.